The network calls in the 3D-design order list screen pick their threads through opaque references such as j.a.e1.b.b() and j.a.s0.d.a.a(). Nobody reading the code can tell that these mean "run on the IO pool" and "deliver on the Android main thread". The same pattern shows up across the order, wallet, recharge and search screens. These calls should use the standard, readable RxJava scheduler entry points, with unchanged behaviour, so the threading intent is obvious and maintainable.

In this activity, two request chains pick their threads through cryptic calls: the apprisePurchase coupon request and getAddress for the address list. Each uses j.a.e1.b.b() for subscription and j.a.s0.d.a.a() before the result handling. The inline comment 回调到主线程 ("callback to main thread") confirms that the second one is the main-thread scheduler. The first is probably the IO scheduler, because it is used for network work. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. That assumes those packages are the same RxJava/RxAndroid types the c0 builder and r_2 lifecycle binder already accept, which I still need to confirm by compiling.

I'm keeping the odd builder API (c0, r_2, .a/.c/.g) as is. Rewriting it is a larger, riskier change, and the goal here is only to make the schedulers readable. The loading dialog in the apprisePurchase doOnSubscribe-style hook, the dismiss in the callback, and the response checks all stay the same. The same substitution is needed in the sibling order activities, the wallet and recharge screens, CountdownObservable and the search debounce, so every file stays consistent. A test should check that getAddress and apprisePurchase still deliver results on the main looper, that the loading dialog still shows and dismisses, and that the build links against the real scheduler classes.